Pangle rewarded ads only report a network impression when the user earns the reward. A rewarded ad that is shown but closed early, or whose reward fails, never counts as an impression. Impressions should be reported whenever the ad is shown, so reporting and revenue attribution stay accurate.

In the rewarded adapter's interaction listener, onAdShowed calls only showListener?.onShowed(). The call to onNetworkImpression sits inside onUserEarnedReward, right after rewardListener?.onEarnReward(). So a user who dismisses the ad before completion produces a shown ad with no impression. A failed reward produces the same result, since it is only logged and reaches no listener. Tying the impression to the reward is the root cause. I'm moving onNetworkImpression into onAdShowed, directly after onShowed, and keeping onUserEarnedReward limited to the reward listener. The other option is to also report it from the failure and dismiss paths, but that risks double counting and still misses some exits.

The C2S rewarded render has the same pattern, and its comment even says the impression goes with the reward. It needs the same fix. A test should check that onNetworkImpression fires exactly once on show, with no reward, and not again when the reward is earned.